In ArithmaticOperator, dividing or taking the modulus by zero is meant to produce a fallback value of 1. Instead, execution falls through into the real division or modulus. The guard has no effect, so the zero-divisor case never gets the intended result.

In both doDivide and doMod there is a check for a right operand whose doubleValue() equals zero, and in that branch convertNumber(1) is called. Its result is thrown away, though, and nothing returns. The method then goes on to compute val1 and the rest of the arithmetic with a zero divisor. For floating-point values that probably gives Infinity or NaN, and an integer conversion may lose that or fail somewhere else. The fix is to return the result of convertNumber(1) from the guard in both methods.

I keep the existing convertNumber helper rather than hard-coding a literal, so the returned Number keeps whatever type conversion the operator normally applies. Nothing else needs to change. A test should divide and mod by zero in int, float and double forms, including a negative zero double. It should assert that the result equals 1 in the converted type. Nonzero divisors should still produce their usual results.